Helpers such as loadImage, openImageViewer, startActivity and startActivityWithBundle are top-level functions that take a Context as their first argument, so every call site passes `this` or `context` by hand. The calls read awkwardly, and some of them pass a nullable context. The helpers should be callable on the Context itself, as `context.loadImage(url, view)`. Behaviour must not change, and every caller across the project, including this live-play screen, should move to the new form.

In this activity, three places call loadImage(this, url, view): the red-coupon dialog image, the success dialog image, and the hongbao icon when adv.image is not empty. Each passes the activity as the explicit first argument. The helper is probably becoming an extension on Context, so the old positional form will no longer compile. These call sites have to become this.loadImage(url, view) with the same url and target view. I'm keeping the explicit `this.` receiver instead of a bare loadImage(...) so the call stays unambiguous. Inside this CoroutineScope activity there could otherwise be confusion with a similarly named member. Nothing else here changes: the layout sizing, orEmpty() on the URLs, and the click listeners all stay as they are.

Elsewhere the same rewrite applies, with nullability as the edge case. Adapters holding a nullable context switch to context?.loadImage, so a null context now skips the load. Whether the old helper accepted null and did something in that case still needs a look. BaseActivity's startActivity and startActivityWithBundle callers move the same way, and activity?.startActivity in the rating dialog becomes a no-op when activity is null. A test should confirm that the images still load into the same views. It should also cover the hongbao fallback: when adv.image is null or empty, the icon still uses the R.mipmap.live_icon_hongbao_get resource and never reaches the loader.